The helper layer has drifted. The same utilities go by different names in different screens. Root checking, window flags, IP and timezone lookup, message trimming, int parsing, key hashing and session preference clearing each have several near-duplicate spellings. The HTTP executor even lives under two class names, and some screens import the helpers from other packages. This makes the login screen and its neighbours hard to follow and easy to break when a helper changes. Every caller should use one consistent set of helper names from the app's util package, with login and session behaviour exactly as it is now.

Right now the login screen reaches into the util classes through one set of names: `HttpClient.getInstance().executeSafely(...)` for every request, `AppUtils.normalizeMessage`, `parseInt`, `deriveKey`, `buildDeviceId`, `getDeviceIdentifier`, `tintDrawable`, `applySecureFlags`, `DeviceSecurity.checkRootStatus`, `PreferenceUtilities.clearSessionPreferences` and `TempDetailsDao.deleteAll`. The PIN dialog, the home screen and the fax screen use different names for what looks like the same work. Examples are `setupWindow`, `checkRooted`, `getTimezone`, `parseBuildVersion`, `parseUserId` and `normalizeValue`, plus `WebServiceClient` and `AppUtils` imported from `app.common.core.util` or `app.core.common.util`. That is the real problem. There is no single vocabulary, so nobody can tell whether two helpers differ on purpose.

I'm settling on one canonical name per operation and moving every caller onto it. The alternative is keeping the old names as thin aliases that forward to the new ones. That would leave the duplication in place and let the divergence creep back, so I'm renaming at the call sites. For this file that means `RequestExecutor.getInstance().getResponse` replaces `executeSafely` everywhere. The message helper becomes `trimSafe`, the uid parse becomes `parseIntOrZero`, the key hash becomes `md5Hex`, and the device id builder becomes `getLocalEncKey`. The device id fetch becomes `getDeviceIdWithPrefix` and the background tint becomes `applyColorFilter`. Screenshot blocking becomes `disableScreenshotCapture`, root checking becomes `checkRootAccess`, and logout clearing becomes `removeSharedPreferences`. The `getHostName` and `getTimeZoneId` calls stay as they are.

The risk is that a "rename" quietly changes behaviour, so I need to check each pairing before trusting it. Device id handling matters most. `doLogin` writes every secure preference keyed by the id from `getLocalEncKey`, and `onCreate` restores that id before reading `uid` and `token`. If the new builder produces a different value than `buildDeviceId` did, stored entries stop resolving and come back as defaults. In the same place, `md5Hex` output is cut with `substring(0, 32)`. A shorter result throws, and the existing catch swallows it and skips every save after that line. I need to confirm `md5Hex` returns at least 32 characters. `trimSafe` has to tolerate a null message the way `normalizeMessage` probably did, because the logout result and the auth message go straight into it. `parseIntOrZero` gets the empty-string default for `uid` and should yield 0 rather than throw.

The other pairings also need a look. `removeSharedPreferences` should clear the same scope `clearSessionPreferences` did. The session-expired path and `completeLogout` rely on that, and a broader clear would wipe data the app means to keep. The oddly named `TempDetailsDao.deleteAllRows2` is unclear. I have to confirm it empties the same table `deleteAll` did in `clearApplicationData`. The marker write order there stays as it is.

The other screens move in step, with the same imports and the same canonical helpers. In the PIN dialog, the comment next to the `pincode` header still names `encodePin` and should probably be updated to match. Any leftover references to the old class names or packages will fail to compile. That is useful, because it forces a full sweep.

For tests, I want login request construction pinned. The authenticate request's `ipAddress`, `hostName`, `timezone` and `udeviceid` values should match what was sent before. The device id derived after a successful login has to be identical across a restart, so the restored preferences still read back correctly. I also want to cover null and padded server messages through `trimSafe`, a missing `uid` parsing to zero, and logout clearing only session data.